HelpReferenceFragment's auto-scroll runnable is typed as the cryptic g_2 and imported from the androidx.activity package, though it is our own code. The reference should name what the class does and point to the app's own package, so readers can follow it.

HelpReferenceFragment holds autoScroller as a g_2 built with kind 16 and the fragment itself. Its comment says it is posted in onResume and removed in onPause. The class is one Runnable whose run() switches on an integer to choose a task and casts the stored object to that branch's type. Its name tells a reader nothing, and its package, androidx.activity, suggests it belongs to a library. I'm moving the class to app.clicklistener as RunnableDispatcher and renaming its fields to kind and target. This fragment only needs the new import and the new type on the field. The kind 16 and the this argument stay exactly as they are.

Splitting the switch into separate Runnables would be clearer, but it would change behaviour across many callers. A rename keeps it a pure refactor. Every other user has to move in the same step, or the build breaks: MainStardateRows, AppWidgetSDSelect, TextFineTuneFragment, StardateSettingsFragment and SettingsActivity. A test should check that auto-scroll still starts on resume and stops on pause. It should also confirm that kind 16 still casts its target to this fragment without a ClassCastException.